The match color result screen crashes when a formula item, or an illuminant entry inside it, comes back with only one colour-difference entry. The screen should still open and show the values it has, with the CMC 2:1 difference left unset when the data is missing.

While building each formula, the code copies dC and dH from a chosen deInfo. It reads index 2 into cmc11dE only when deInfos has more than two elements. It reads index 1 into cmc21dE with no check at all. The same pattern repeats for each illuminant's mpModel. So a deInfos list with a single element throws IndexOutOfBoundsException and takes the activity down. The cmc11dE read already shows how this is meant to be handled.

I'll guard cmc21dE the same way, with a size greater than 1, in both places. That keeps the style consistent rather than bringing in a helper or a try/catch. When the data is short, the field keeps whatever default the model has, probably zero or null. That still needs a look in how the result is displayed. A test should feed one-element deInfos for both the formula and an illuminant, and check there is no crash and cmc21dE is unset.